Robolectric tests that load images through Glide hang or time out once an earlier test in the same run has used Glide. The leftover singleton still has requests tied to that earlier test's main looper. Each test should start with fresh Glide state so image-loading tests pass regardless of order.

Backend.start() only lazily creates the shared BackendServer on first call, so process-wide state carries over between Robolectric tests. Glide keeps a static `glide` singleton, and RequestManagerRetriever keeps an `applicationManager`. Requests queued by one test wait on that test's main looper, which Robolectric replaces for the next test. Those requests never complete, and later image loads stall behind them. Glide offers no public reset that clears both, so I null the private static field on Glide and the `applicationManager` on the retriever singleton by reflection. If the fields are missing or renamed, I throw IllegalStateException so a Glide upgrade fails loudly instead of quietly leaking state.

Every test calls Backend.start(), so I reset there, before the server check, and it runs each time rather than only once. Caches built on Glide results go stale too. GiftsTest, for example, probably needs to clear GiftStoreBackgroundImageLoader's giftStoreImages. A test should run two image-loading tests back to back and check that the second one's images arrive.